The HD dictionaries download screen has two problems. If the screen is closed while the dictionary list is still being fetched, the fetch result still tries to dismiss the progress dialog and update a dead screen, which can crash or misbehave. Separately, rows for dictionaries that are already installed show a disabled button, so a user cannot redownload a dictionary that is damaged or outdated. Both should work: late results are ignored quietly, and installed rows stay tappable.

Today onFetchResult always calls progress.dismiss() and then fills the list on success. If the user leaves before the fetch finishes, onDestroy has already run, so the dialog's window is gone and the activity has removed itself from the download listeners. Dismissing a dialog whose window is gone probably throws, and any later step that might register the screen again would undo the removal in onDestroy. I will add a destroyed flag that onDestroy sets before it calls removeDownloadListener. onFetchResult returns at once when the flag is set. The comments say the callback runs on the UI thread, so a plain boolean is enough. I prefer this to cancelling the task: the flag covers a result that is already queued, and cancel alone may not stop onFetchResult from running. I could also check isFinishing(), but that does not cover every way the screen can be destroyed.

In the adapter, a row whose dict id is found by containsDict gets the "installed" label and is also disabled. I will keep the label and drop the setEnabled(false), so a tap can relabel the button for a redownload, and I will update the comment above it. The reset at the top of getView still restores text and the enabled state for recycled views. I still need to check that the click handler treats an installed row correctly. A test should check that a fetch finishing after onDestroy leaves the dialog and listeners untouched, and that installed rows have an enabled button.